On the transactions screen, if loading transactions from Firestore fails (for example, no connection), the non-cancelable loading spinner stays up forever and the user is stuck with no explanation. Also, a transaction whose date isn't in the expected "yyyy MM dd HH:mm:ss" form makes the oldest-first sort unreliable. The spinner should always close, a failure should tell the user to check their connection, and the sort should stay consistent.

Right now the fragment shows a spinner with setCancelable(false), and only getDataNew's success path calls progressDg.dismiss(). The onFailure listener just logs, so a failed query leaves the screen locked with nothing to dismiss it. I'll dismiss the dialog in onFailure and show a short Toast, "Check your Internet and try Again", using the fragment's activity reference. That matches what I'm doing in the matching failure paths of the other screens, so the message is the same everywhere.

The comparator parses Trandate with SimpleDateFormat. On ParseException it returns 0, which makes a bad date "equal" to everything. That breaks transitivity and can give a strange order, or trouble in Collections.sort. Falling back to comparing the raw strings is consistent. For well-formed dates it gives the same order as parsing, because the pattern is big-endian and zero-padded. A literal "null" string still compares fine. A real null Trandate would throw, which still needs a look. The comments that say only success dismisses the spinner have to be updated. A test should check that the spinner is dismissed on failure and that a mixed list with malformed dates sorts without error.